The account section of the settings screen builds its four rows (institution, email, subscription start, subscription end) from string resources, and the first row shows whatever getInstitutionOrPseudo returns. It should show the account's institution field itself rather than a value that may be the pseudo. Each label should read as a fixed French text followed by " : ": "Nom d'institution", "Email", "Début d'abonnement", "Fin d'abonnement". The subscription-end row should still show the date followed by the remaining-time text in parentheses, so that row's content stays the same.

Today getAccountData builds four sections with SectionBuilder.create and StringUtils.makeBold. Each bold label comes from context.getString on a com.teltano.stimart.papy.R.string.settings_account_* resource with a space appended, so how the label reads depends on that resource text. The first row's value comes from account.getInstitutionOrPseudo, which, going by its name, probably falls back to the pseudo when there is no institution. That is the mix-up I want to remove: the row is labelled as an institution name, so it should show getInstitution.

I am making the labels literal French strings ending in " : " instead of editing the resource values. Changing the resources could affect other places that use them, and keeping the text in this method keeps it together with the values it labels. The cost is that these four labels no longer go through resources, so they are not localized. The fourth row keeps its value as it is: the end date formatted with Tools.formattedAsDate, then the result of getDateDifferenceWithContext in parentheses. That result compares today, truncated to the day, with getEndSubscription parsed as yyyy-MM-dd in Locale.US. Context is still needed for that call, so the method signature does not change.

The main edge case is an account with no institution. Home-type accounts carry a pseudo and may have no institution at all. makeBold's handling of a null or empty value still needs a look, so the row does not show "null" or fail. A test should build a home account and an institution account and check each row's text: the exact French labels, the institution value (not the pseudo), the email, and both subscription dates.